The catalog screen still opens chapters through the old reader and casts the application object to the old application class. The project is moving to a reorganized layout: a new reader activity, an application class at the package root, and a base adapter under the ui package. The catalog screen needs to follow that move. Tapping a chapter, or finishing a download, should open the book in the current reader. The token used for chapter purchase and download requests should come from the current application class. Without this the screen points at the retired classes and will break once they are gone.

Right now CatalogActivity does two things that tie it to the old structure. When a chapter is already on disk, or when the downloaded chapter count is reached, it writes nowChapter into RackBookModel through DataSupport.updateAll and then calls ReadActivity.openBook(novel_id, this). When it builds the request map for a free, auto-purchase or paid chapter download, it casts mApp to MyApplication to read the token. It also imports BaseRecyclerViewAdapter from the adapter package. The rest of the app is moving to ReadNewActivity in ui.activity, MyApp at the package root, and BaseRecyclerViewAdapter in ui.adapter. The sibling screens (TodayFreeActivity, StartPageActivity, WelfareCenterWebActivity) are being switched the same way, so this file should match them.

The fix is a straight swap. I keep the same openBook(novel_id, context) call shape on ReadNewActivity. I change the two token casts to MyApp. I point the imports at the new packages. CatalogAdapter stays under the old adapter package, so that import doesn't change. I don't want to change the reader-opening logic, the nowChapter update, or the network and free checks (getIsfree "0", free_type == 1, automatic purchase == 1). The aim is only to rebind this screen to the new classes, not to rework the download or purchase flow.

There are a few things to confirm. ReadNewActivity should expose a static openBook with the same signature. If it doesn't, I either add one there or start it with an intent, and I'd rather the signature match. MyApp needs a getToken() like the old class had. mApp is probably whatever the base activity gets from getApplication(), so the manifest must declare MyApp as the application, or the cast will fail at runtime. Since BaseActivity itself may be moving, I should check which BaseActivity this class resolves to after the shuffle. CatalogAdapter probably extends the relocated BaseRecyclerViewAdapter, so the click-listener types used here need to line up.

For testing, there are three cases. First, tapping a chapter whose file exists should update nowChapter and open ReadNewActivity on that novel. Second, the download-over event for the target chapter should open the reader the same way. Third, both download request paths should send the token that MyApp currently holds.